Several Robolectric test classes each keep their own copies of small helpers. One builds a route intent from a path, one clicks a view and returns the activity it starts, and one reads the toolbar title. These copies have already drifted apart. They should be shared, so that all screen tests drive the app the same way.

Right now UserRechargeActivityTest and UserAssetActivityTest each declare a static route, a tap and a title. AfficeListActivityTest has its own title and a route that builds the cg://route intent without setting the package. So that copy differs from the others in a small way that is easy to miss. AppDriver already owns start, pump and nextStartedActivity, so it is the obvious home for these. I could add a base test class instead, but that would tie the tests to an inheritance chain, and static helpers on AppDriver can be imported one by one.

I will move the three into AppDriver. route will always set the package. "tap" becomes clickAndFollow, a name that says it clicks, pumps 100 and returns the next started intent, or null. title will read R.id.public_toolbar_title as a TextView. Callers then use static imports and drop their Uri, RuntimeEnvironment and TextView imports where those are unused. AfficeListActivityTest's wrapper now calls AppDriver.route, so it gains the package. The existing tests, passing unchanged, are what should confirm this.